The scroll-arrow setup in the text box, the text box with image, and the list screens names the up and down arrow buttons rightB and leftB. These are vertical arrows built from arrowUp and arrowDown, so the names are wrong and mislead anyone reading or changing the code. Rename them to match their direction, with no change in behaviour.

In UITextBox the arrow setup builds a UIAnimatedButtonV from ObjectsCache.arrowUp with UP_ARROW_ID and anim direction 1, and stores it in a local called rightB. It builds the down arrow from arrowDown with DOWN_ARROW_ID and anim direction -1, and stores it in leftB. Both are added and then hidden, and onUpdate reveals them later. The names probably came from copying horizontal-arrow code. Someone reading rightB.setAnimDir(1) could easily think it is a sideways control. The same pattern shows up in UITextBoxWithImage, UIList and UIListAnimated, so I'll rename them all together to keep them consistent.

These are purely local variables, and the buttons are found again through their IDs (removeByID, UP_ARROW_ID and DOWN_ARROW_ID), so renaming to upB and downB changes nothing outside each method. I'll keep the positions, the gap fractions, the animation directions and the visibility calls exactly as they are. The one thing to watch is that each rename hits every use in its block, including the scoped blocks in UIListAnimated, so a compile confirms it. A test doesn't need anything new beyond checking that the up and down arrows still appear and scroll as before.